The video feed item's download action requests the storage-write permission through a class named `f` in package `b.p.a`, calling a method `a`. Nobody can tell what it is or does. The download permission flow should use the readable, named permission library API, so the code can be understood and maintained.

In the click handler of MicroBlogFeedVideoViewHolder, when the tag is a MicroBlog and the activity reference is still alive, the code builds `new f(activity)`, calls `.a("android.permission.WRITE_EXTERNAL_STORAGE")`, and subscribes to a granted boolean. From that usage, `f` behaves like an RxPermissions-style helper and `a` like its request method. I'll switch to `com.tbruyelle.rxpermissions2.RxPermissions` and its `request` method. The call shape stays the same: constructor takes the activity, request takes the permission string, the result is observable and emits a boolean. So the subscribe lambda and its ordered checks (no network first, then the length check) stay as they are.

The build probably needs the rxpermissions2 dependency, and other files that import `b.p.a.f` probably need the same swap, which needs a look. A test should confirm that granting the permission still starts the existing download checks and that denial skips them.